The scene and display code uses names that say something other than what the code does, and that makes the menu code hard to follow. The flag called `paused` holds the player's alpha/fade setting from the sound screen. `isReady()` returns that setting. `setImages` sets the bottom soft keys. In `setPanel`, the parameters `image` and `leftArrow` are really the left and right soft keys. I want every name to match what it does, while behaviour stays exactly the same, and saved settings from earlier runs still load correctly.

The naming is the problem here, not the behaviour. In `GameScene`, `setImages(leftImg, rightImg)` sets the two images drawn at the bottom of the screen. When both are null, it makes them slide out instead of clearing them at once. `drawBackground` draws those same left and right images at the screen bottom, after the scene's own paint. On `GameCanvas`, `paused` is not a pause state. In `MenuScreen` it backs the "btn_alpha" item on the sound screen. That item exists only when `My.display.started` is true, which is why it is written back only under `itemCount > 2`. `isReady()` returns false before the canvas has started and `paused` after that. `SplashScreen` uses it to decide whether to skip the fade-in by setting progress to 101. Anyone reading "if not ready, skip fade" draws the wrong conclusion.

I will rename these to say what they mean. `setImages` becomes `setSoftKeys` and `drawBackground` becomes `drawSoftKeys`. `paused` becomes `alphaOn` and `isReady` becomes `isAlphaOn`. While I am in `GameScene`, I will also rename `canInteract` to `visible`, because `GameCanvas` uses it only to decide whether a scene is painted. I will also rename `onShow` to `onHide`. For that one, I still need to check the places that trigger the `GameCanvas` loop calling it on every scene, to confirm the new name matches when it runs. `SlideScreen` overrides it, so its override must be renamed in step or it will silently stop being called.

I considered adding better-named wrappers and leaving the old names in place. I chose against it. The old names would stay in use, and two names for one field invites drift. Every caller is in this project, so a plain rename is complete and the compiler catches any caller I miss. The renamed soft-key methods are `final` on `GameScene`, which also means no subclass is shadowing them.

In `MenuScreen`, `setPanel(text, image, leftArrow, newState)` passes `image` as the left key and `leftArrow` as the right key. The second name is plainly wrong. I will rename the parameters to `leftKey` and `rightKey` and keep their order. The call sites then need no change, and each panel keeps the same keys. Every other `setImages` call in `MenuScreen`, `InputPrompt` and `SlideScreen` becomes `setSoftKeys` with identical arguments. That includes the both-null case in `STATE_SENDING` and `clearBanner`, which must keep the slide-out behaviour.

Persistence needs care. `App` writes the booleans in this order: music, sound, the alpha value through the accessor, then timer. Loading reads them back in the same order into the field. I will change only the names, so the record layout stays the same and existing saves read the same way. One asymmetry stays as it is. Saving goes through the accessor, which gives false before start, while loading writes the raw field. `isAlphaOn` must keep the `started` guard exactly as `isReady` had it, so the splash screen still skips the fade before the canvas starts.

`SettingsExitTest` already covers the behaviour I care about, so I will update it to the new names. It should still check that leaving the sound screen with the alpha item on makes the accessor return true. It should also check that after the flag is reset and `App.loadData()` runs, the field comes back true while music stays off and the timer stays off. Together those two checks show that the rename changed neither the settings flow nor the saved format.